The RMI-IIOP stub for the calculator example is cluttered with needless temporaries. For `long` results, the remote path reads the reply into a local and then returns it. The local-servant path declares `xCopy` and `yCopy`, assigns `x` and `y` to them under a "Copy inputs" comment, and stores the servant's result before returning it. Copying primitives does nothing. I'd like `add` and `div` to read as plainly as possible, with no change in behaviour, so the generated example stays easy to follow and review.

Today both `add` and `div` have two paths. The remote path writes `x` and `y` with `write_longlong`, invokes, stores `_is.read_longlong()` in a `long _result` and returns that. The local path, taken when the servant is colocated, declares `result`, `xCopy` and `yCopy`, assigns the arguments to the copies, casts `_so.servant` to `CalculatorInterface`, calls the method with the copies and returns the stored result. The "copy" step is there because object arguments would need `Util.copyObject` so the caller and the servant share nothing. For `long` values Java already passes by value, so the copies and the temporaries add nothing.

I plan to return the read or the servant call directly and to pass `x` and `y` straight through. The exception handling stays as it is. The `RemarshalException` retry with `continue`, the `finally` that releases the reply, and the `catch (Throwable ex)` that copies and wraps the exception are all untouched. I'm not changing how object-typed parameters would be copied. That logic only makes sense for reference types, and these two methods take none.

Behaviour must stay identical, including evaluation order. The read still happens after `_invoke`, and the servant call still happens inside the `try`, so its exceptions are still copied. A test should call `add` and `div` over both the remote and the colocated paths and check the results. It should also check that a servant exception, such as division by zero in `div`, still reaches the caller the same way as before. Any other methods in this stub that follow the same pattern probably deserve the same cleanup, which still needs a look.